Dismissing a flow's done popup, such as the tap access flow's parking started popup, fails at run time. The call that should hand back the flow's done action crashes instead of running it. Dismissing the popup should reliably run the done action with the flow's navigation.

EntryActionProvider currently implements the function type @Composable (NavBackStackEntry) -> (() -> Unit) and overrides invoke with @Composable. donePopup takes its onDismissed as that function type and calls it. A class that implements a @Composable function type does not get a composable invoke the runtime can call through the type, so the call through the function type fails at run time. That is the crash on dismissal. I could change donePopup to take a plain lambda and wrap it, but the class already carries entryKey and content and memoizes via remember. So I keep the class, stop implementing the function type, and make invoke a @Composable operator fun. Call sites still read as onDismissed(entry) and go straight to the class's own composable method.

donePopup then has to take EntryActionProvider, import it, and drop its now-unused Composable import. Other callers that pass a lambda or an instance as the function type probably need a look. A test should dismiss the done popup and check that content receives the entry key and that no exception is thrown.